The chat conversation list gets messed up when rows are recycled while scrolling. Profile icons stay hidden on track and mix messages that do have a sender image. Text messages can keep a stale "merged" look, with name, time and icon hidden, or a hidden read status from whatever the row showed before. Messages with no sender image can show an empty icon slot. Separately, two messages on the same day of the year but in different years get no date divider between them. Each row should show only what its own message calls for, and dividers should respect the year.

Right now isDateDividerNeed sets the shared mCalendar to each timestamp and compares only Calendar.DAY_OF_YEAR. Its own comment admits the year is not compared. So a message from January 5 last year followed by one from January 5 this year counts as the same day, and no divider appears. The fix is small: read Calendar.YEAR from the calendar along with DAY_OF_YEAR at each timestamp, and return false only when both match. I keep the single shared calendar and the same-thread note, and I update the comment so it no longer says the year is ignored.

The rest is view-recycling trouble in the bind path. In the chatting branch, the merge logic sets a single visibility for profileIcon, nameTextView and timeTextView. That state is only written inside the outer condition that checks for merging. When that outer condition does not apply, the holder keeps whatever isMergedMessage and visibilities it had from its last use. A recycled row can therefore come up hidden even though it should show its header. I am adding an else branch for when currentMessage is non-null. It sets isMergedMessage back to false and makes name and time visible. It also sets the profile icon to visible, or to INVISIBLE when getSenderImageUrl is empty. Likewise, hideReadStatus is only ever set inside the later position > 0 check. I reset it to false before that check so it starts clean on every bind.

For the profile icon in the merge path, I do not want an empty icon slot when the message has no sender image. So when the computed visibility is VISIBLE and the URL is empty, I use INVISIBLE instead of GONE, which keeps the layout aligned. The other outcomes pass through unchanged. This matches what the track and mix holders already do for empty URLs. I also considered resetting everything in onViewRecycled. But the bind code already decides each of these fields, so making every path write them is more direct and keeps the logic in one place.

The track and mix holders set profileIcon to INVISIBLE when senderImageUrl is empty. The non-empty branch, though, only sets the user id and loads the image, and never makes the icon visible again. A recycled row that once held an imageless message therefore stays hidden forever. Setting View.VISIBLE in that branch fixes it, before cancelDisplayTask and displayImage.

Tests should cover a few cases. isDateDividerNeed should return true for the same day of the year in different years, and false for two times on the same day of the same year, with a fixed default time zone. For binding, recycle a merged text holder onto a row the merge check does not cover, and confirm name, time and icon come back. Bind a row that needs hideReadStatus, then rebind an unrelated one, and confirm hideReadStatus is false before position > 0 is evaluated. Bind a track or mix row with no image, then one with an image, and confirm the icon becomes visible.